The listener that reacts to remote-config updates is called RealtimeUpdateListener. The name ties it to the realtime delivery mechanism instead of saying what it does. Rename it across the app and tests so readers see it handles config updates, with behaviour unchanged.

In MainViewModel, startup awaits a ConfigCallable on config.executor, kicks off config.fetch() with a FetchCompleteListener, then builds a RealtimeUpdateListener from config and remoteConfigManager. It registers that listener on config.realtimeHandler inside a synchronized block on the handler. The class really reacts to config updates and happens to be fed by the realtime handler, so the current name reads as if it were part of the handler itself. I am renaming the type to ConfigUpdateListener in app.update. The constructor arguments, the synchronized registration on the handler lock and the fetch listener all stay as they are.

This is a pure rename. Every import and construction site has to move with it. RemoteConfigUpdateTest adds the listener straight to client.realtimeHandler.listeners and needs the new name. Other references elsewhere probably exist and need a search. No behaviour should change, so the existing test, which waits for config "1.3.0" and checks appPackageName, should keep passing. It is enough to pin the rename.